Deleting a receiver from the manifest editor can leave the wrong data in the form. The deleted receiver's details may carry over to the next one shown, and the selected position can drift. The address error also stays hidden when no city is chosen. Deleting should show the right receiver cleanly, and a missing city should be flagged.

When a receiver at `index` is removed, the later entries get their `index` decremented. Then `selectReceiver(currentReceiverIndex - 1)` runs when the current index is at or past the deleted one, or `selectReceiver(0)` when both are 0. The form still holds the deleted receiver's info at that point. `currentReceiverIndex` also keeps its old value while `selectReceiver` runs, so whatever `selectReceiver` does with the current index (probably saving form state back into it) uses a stale position. I'll call `resetReceiverInfo()` first when the deleted one is the current one. Then I'll decrement `currentReceiverIndex` myself before selecting. I still need to check `selectReceiver` to confirm this.

Edge cases: deleting index 0 while on 0 resets the form and selects 0. Deleting an earlier entry just shifts the selection down without a reset. Deleting a later entry does nothing to the selection.

Separately, `addressErrorVisibility` only checks for empty address text. A receiver with some address text but `cityCode` 0, or no current receiver data at all, shows no error, so I'll count those as errors too.

Tests should pin down:
- the form contents and the selected position after deleting the current, an earlier, and a later receiver;
- the address error showing when `cityCode` is 0 and the address text is filled in.